The cloud drive directory list base fragment no longer builds against the current shared code. The list base class, the adapter library, the cloud view model, the dialog and the view and navigation extensions have all been renamed or reshaped, and the sibling cloud fragments have already moved over. This one still uses the old member names and helper calls. It needs to build again and behave exactly as before: directory listing, title and download-button state, the footer, the paper-entry URL lookup from the dialog, and item clicks. Every cloud screen that extends it depends on it.

This fragment observes the view model's directory-list state. On success it clears the items and, if there is a body, takes the last entry of parentDirList as the current directory. It sets the title, using the root string when dirId is 0, and shows the download view only when permCreate is 1. It then adds dirs before files, notifies the adapter and ends the refresh. It also observes the client URL config and navigates to the H5 page for each entry whose key equals paperType. The dialog's cancel action requests that config, and loadData requests a listing only when currentFile is set.

All of this is written against names that have changed underneath it. The inherited members were mItems, mAdapter and mRefresh, and they are now items, adapter and recyclerView. The adapter bound uses an unclear single-letter type, and the footer and refresh calls use similarly unclear short names, g and D. The real ones are MultipleItemRvAdapter, addFooterView and finishRefresh. The view model now exposes dirListResult, urlConfig, dirCd and getUrlConfig, which takes an array of keys. observeState's block takes an onSuccess property instead of setOnSuccess. The dialog exposes cancelListener as a View.OnClickListener property. ARouter's extension is navigate, and the boolean visibility helper is visibleOrGone. The other cloud fragments already use exactly these forms, so I follow them rather than adding shims that keep the old names alive.

Two signature changes need more than a rename. The CloudDiverFile constructor now takes a non-null parent dir, so I build currentFile with lastDir?.let. When parentDirList is missing, currentFile becomes null, and loadData then does nothing until a later successful listing sets it again. CloudSelectMoveDirFragment already handles the same case this way. I also narrow openFile to a non-null CloudDiverFile. The click listener already force-unwraps items[position], so callers never pass null anyway. Every subclass override has to drop the nullable parameter, which means CloudCourseSelectFileNewFragment and any other subclasses need a look. I also make viewModel's getter public with a private setter. Probably some code outside the subclass chain reads it now, and that is worth confirming when I go through callers.

Some behaviour has to stay exactly as it is. Items are cleared before the null check, so a successful empty response still empties the list. Several matching URL entries each trigger a navigation. The footer is inflated against the list's parent without being attached, and the adapter takes it over. EventBus registration stays paired with onDestroy. The last-element lookup still assumes a non-empty parentDirList. That deserves a look against what the server returns, but it is not part of this rename.

Outside this file, the subclasses' generic arguments must satisfy the new MultipleItemRvAdapter bound. HomeCloudDriverNewFragment sets currentFile through the property instead of setCurrentFile, and it already calls getUrlConfig. The view model and the base list fragment have to expose the new names, so those need checking to make sure they line up.

A test should check the following. A success with a body produces dirs first, then files. A success with no body leaves an empty list and still finishes the refresh. A missing parent list leaves currentFile null, and loadData then makes no request. The download view is visible only when permCreate is 1 and gone otherwise. The title is the root string when dirId is 0. Cancelling the dialog calls getUrlConfig with an array holding just paperType and then dismisses it. A URL entry whose key matches paperType navigates, and a non-matching one does not.